The mutation-arbitration helper that scroll, request and rotary-wheel controllers share is called Launcher2. The name says nothing about what it does. Readers of these controllers cannot tell that it serialises mutations and cancels lower-priority ones. The type should get a name that states this behaviour, and every holder should use it.

FlowCollectorImpl keeps a field named mutex that is declared and built as a Launcher2. The same type appears as the launcher field and a local in ContentHolder3. RotaryWheelController uses it for dispatchQueue. In ContentHolder3 it is used together with MutatePriority.Default, so it is probably the priority-based mutex that cancels the mutation in progress when a new one of equal or higher priority starts. Launcher2 hides that. I could rename the three fields to match instead, but the field names differ from class to class. The shared type is what carries the meaning, so I rename the type to CancellingMutatorMutex and leave the field names as they are.

This is a pure rename. Each constructor call and declaration changes, and nothing else does. The type's own definition and any other users still need a look, because a missed reference would fail to compile. The compile check is the main safeguard. An existing test of mutation cancellation by priority, if one exists, should still pass unchanged.